Our tests check translatable text by calling getString() on components and matching raw keys with their arguments, such as "key[1, 2]". That output probably depends on how the running host resolves translations. We want one predictable rendering so these assertions stay stable everywhere.

Today RegionalBossRuntimeTest asserts that boss.getCustomName().getString() contains "encounter.braritec_rpg.name." plus the id. Many other tests do the same with journals, documents and player-list names, and they expect output like "botany.braritec_rpg.progress[8, 8, n]" or newline-joined keys. Those strings probably rely on the current language setup leaving keys untranslated and printing arguments in a particular form. If a language file or formatter changes, every such assertion breaks.

I route all of these through one shared printer, Printed.text(component), at each call site, and do not mock the language. That keeps the expected strings unchanged and puts the rendering rules in one place. The helper still needs a look to confirm it flattens siblings and nested arguments exactly as the existing expectations assume, including the "\n" separators. A test should pin down that the boss name still contains the encounter key, and that phase behaviour is untouched.